Across the app, view lookups still cast the result of findViewById (and the equivalent internalFindViewById in the view-injection fragments) to TextView, Button and so on. These casts are redundant now, clutter the code, and draw lint warnings. I want them gone everywhere, with no change in behaviour, so the view code reads cleanly.

In FlightDetailFragment, bindHeader looks up booking_title, booking_airline and booking_phone_number with explicit TextView casts. bindCheckInButton casts flight_check_in_button to Button. These casts used to be needed when findViewById returned a plain View. With the current SDK the method is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type the same as the declared local type. Nothing else in the method needs to change, including the label being set before the visibility check.

I'm applying the same mechanical cleanup across the other view classes and fragments, including the generated-style onViewChanged methods that use internalFindViewById. This is a sweep, not a per-file fix. Casts on other calls, such as the GradientDrawable cast on getBackground().mutate(), have to stay, because those methods aren't generic. No new tests are needed since behaviour doesn't change. A clean compile and the existing screens rendering as before are the check.